When a session-expired or maintenance dialog shows up, a later ordinary alert or error dismisses it, so the user may never press its button to log in again or leave. Those app-event dialogs should stay until the user acts on them, and they should not open on top of another alert.

Today clearDialogAlert always dismisses dialogAlert and hides the loading dialog, and every new alert goes through it. showUnAuthorized and showMaintenance set isShowEventAppDialog and call showAlertDialog. They do not clear first, so an older alert can stay stacked under them. The larger problem is the next ordinary alert. It calls clearDialogAlert, which dismisses the event dialog, so the flow tied to its button (re-login or maintenance) never runs. The flag stays true, and later event dialogs are probably blocked too.

My fix is to skip the dismiss in clearDialogAlert while isShowEventAppDialog is true, but still hide loading. I will also have both event paths call clearDialogAlert before they set the flag, so they first clear whatever alert is open. The order matters: clearing after the flag is set would only hide loading and leave the open alert. I could add checks at every place that calls clearDialogAlert, but one guard in that function covers them all.

One thing still needs a look. If a plain alert is shown while the event dialog is up, dialogAlert probably gets reassigned, and the event dialog's reference is lost. A test should pin down three things: an event dialog survives a later error alert, an existing alert is dismissed when an event dialog opens, and loading is hidden in both cases.